TradingPair calls its string, regex and null-check helpers through classes with unclear short names such as s_2, t_2 and v_2. Several of these calls also pass bare trailing arguments like "2, null". Nobody reviewing the name formatting, code matching or base-symbol extraction can tell what these calls do without opening each helper. The class should use the standard Kotlin library names for these operations, so the logic reads plainly. The nearby classes are being cleaned up the same way. Behaviour must not change: names, matching and extracted symbols should come out exactly as they do today.

Right now TradingPair imports DefaultConstructorMarker and Intrinsics from a package called cu. It imports MatchResult, Regex and three helper classes, s_2, t_2 and v_2, from a package called vw. hasCoins and formatName check both coin codes with s_2.isBlank, and matchesCodes uses s_2.equals with ignoreCase set to true. Those names say little about the package they live in, but the operations are clear. extractBaseSymbol is the hard one to read. It calls Regex.find$default with a trailing 2 and null, t_2.M, s_2.H, t_2.S0, v_2.g1 and v_2.Z0. None of these names says what it does.

The need is readability, not a fix. Every one of these calls has a standard Kotlin equivalent, and the nearby files are moving to those equivalents. In PairsFeature, vw.Regex becomes kotlin.text.Regex and cu.Intrinsics becomes kotlin.jvm.internal.Intrinsics. PairsFeature already imports kotlin.NoWhenBranchMatchedException, so the standard library is probably on the classpath already. I'll switch the imports to kotlin.jvm.internal and kotlin.text and route the string calls through StringsKt.

Inside extractBaseSymbol, the helper calls map as follows. t_2.M is contains. s_2.H is startsWith. t_2.S0 is substringBefore. v_2.g1 is takeLast and v_2.Z0 is dropLast. I could keep the default-mask style and call the same helpers under their new names with the "2, null" tails. I'd rather call the plain overloads and write the defaults out. That gives find(baseCoin, 0), contains and startsWith with ignoreCase false, and substringBefore with baseStart as the value returned when the delimiter is missing. That last argument is the one I must get right. With the default, a missing delimiter returns the receiver, and the explicit form has to do the same. Writing the values out also means a reader never has to decode a bitmask to know that matching is case-sensitive here.

Edge cases to keep in mind. If the "^[a-zA-Z]+" match fails, for example on an empty code or one that starts with a digit, baseStart still falls back to baseCoin. takeLast on a string shorter than 2 or 4 returns the whole string, so a short symbol simply won't equal "UP" or "DOWN", as before. The ternary order stays the same: "UP" is tested before "DOWN".

Other files need the same treatment. The SearchDialog adapter, PairsFeature and PriceFormatter each move their Intrinsics helpers to kotlin.jvm.internal, and PairsFeature and PriceFormatter also move their Regex and collections helpers to the kotlin.* classes. Any remaining references to the cu and vw helper classes across the project still need a look so no file mixes the two.

A test should pin behaviour, not the names. extractBaseSymbol should turn a leveraged base like "BTCUP" into "BTC" and "ETHDOWN" into "ETH". It should keep a base that contains the quote code only up to where the quote code starts, unless it starts with the quote code, and fall back to baseCoin when it starts with a digit. hasCoins and formatName should agree on blank codes, with formatName returning an empty string. matchesCodes should stay case-insensitive for both codes.